LabelStyle still refers to the chart message and the enum lookup by short, unclear names (s4, s4.f, NumberedEnum.c, chart.b), which makes the color resolution hard to read and to keep in step with the proto17 and messages types it relies on. The class should use the descriptive names those types provide for the chart message, its default instance, its scale field and the number-to-enum lookup, while resolving primary, background, outline and shadow colors exactly as it does today.

Today LabelStyle takes styleChartOverlay.detail, falls back to s4.f when it is null, and maps chart.b through NumberedEnum.c into the primary color, replacing a null result with f5_2.e0. Background, outline and shadow colors are gated on bits 2, 4 and 8 of chart.a: an unset bit gives e0, otherwise chart.c, chart.d or chart.e go through the same lookup with the same e0 fallback. None of that logic is wrong; the problem is purely that the names say nothing about what they are, and the comments repeat the opaque names.

I want to switch the import and local type to ChartMessage, the null fallback to ChartMessage.defaultInstance, the lookup to NumberedEnum.forNumber and the primary color source to chart.scale, updating the two comments to match. I keep chart.a, c, d and e as they are, since I only want to touch the names I'm confident about; guessing meanings for the flag word or the other color fields would risk misdescribing them. I could also pull the repeated lookup-plus-fallback into a helper, but that is a structural change beyond renaming and I'd rather keep this behavior-neutral. I still need to confirm that ChartMessage, defaultInstance, scale and forNumber actually exist under those names before relying on them, and whether any other callers use the old names.

A test should pin down that output is unchanged: a null detail resolves through the default instance, unmapped codes in scale, c, d or e yield e0, and each of the bits 2, 4 and 8 independently switches its color between e0 and the looked-up value.